The snackbar host state is referred to by the opaque name `W2_2` all through the code that shows call and form messages. That makes these snackbar paths hard to read and check. It should be referred to everywhere as the named Compose Material `SnackbarHostState` type, without changing what the code does.

The form body code takes the snackbar host from a composition local, `Eb.a_2.a`. It casts the result to `W2_2`, then passes it to `composerImpl.changed` to decide whether to rebuild the remembered error effect. The other places that handle this host do the same thing with `W2_2`: the call screen lambda, post-call content, the connect action's snackbar coroutine, the compose switch lambda, and the constant supplier that constructs one. Since these are probably all the same Material host state, the clearest fix is to name `androidx.compose.material.SnackbarHostState` directly in the import, cast, and construction sites. Adding a local alias would keep the indirection.

This only holds if the class really is that type. Otherwise the casts would fail at runtime. So I still need to confirm that `W2_2` is actually `SnackbarHostState`, and I need to search the remaining files for other uses of `W2_2`, since more files change too. The other imports from `W`, such as `o4_2` and `q4_2`, stay as they are. A test should show that an error snackbar still appears from the form body and from the call-connect failure path.